The scan image edit view still types its touch listener as the camera-control TouchEventListener, which ties the editing screen to the camera package. It should accept the dispatching callback type that the editor's callers use, so touch handling on the edit view no longer depends on camera-control code.

Right now SingleScanImageEditView imports app.camera.control.TouchEventListener and uses it for both the touchEventListener property and the parameter of setImageTouchEventListener. That is the only tie between this view and the camera control package. The listener the edit view really needs is probably the DispatchingCallback type. It is referenced without an import, so it should resolve from the view's own package, though I still need to confirm where it lives. I'll swap the type in both places and drop the camera import. I won't add an adapter that wraps one interface in the other, because that keeps the dependency I'm trying to remove.

Every place that invokes touchEventListener inside this class has to match DispatchingCallback's method names and signatures, and I still need to check those call sites. Callers of setImageTouchEventListener elsewhere must now pass a DispatchingCallback. Passing null still clears the listener. A test should set a callback, send a touch to the view, and assert the callback receives it. It should also confirm that a null listener causes no crash.